The confirm-ticket screen's Dagger wiring no longer compiles against the current contract: the view provider for the confirm-ticket module still hands out the old `ConfirmTicketContract.TicketView` type. The fragment now implements `ConfirmTicketContract.View2`, and the presenter factory injects that type. The provider needs to supply that same view type so the component builds and the screen's presenter receives its fragment.

Right now `ConfirmTicketModule_ProvideSpecialHomeContractViewFactory` implements `Factory<ConfirmTicketContract.TicketView>`. Both its `get()` and its static `provideSpecialHomeContractView` return `TicketView`. Meanwhile `ConfirmTicketFragment` declares `ConfirmTicketContract.View2`, and `ConfirmTicketPresenter_Factory` takes a `Provider<ConfirmTicketContract.View2>`. So this factory can no longer be handed to the presenter factory, and the component's binding is out of step. The fix is to retype the three places in this factory to `View2`. The null check and its message stay exactly as they are, so a module built without a view still fails at injection.

I'm not reintroducing `TicketView` as an alias, because the fragment and presenter factory have already moved to `View2`. I still need to check `ConfirmTicketModule.provideSpecialHomeContractView()` and the generated component, which probably also need `View2`. A compile of the component is the real test. A small check that `get()` returns the fragment's view, and throws on null, would pin behaviour.